The dialog click handler is cluttered. Every branch reads `MainActivity.defaultCode` into a local variable that is never used. The second branch also builds its Intent under a separate `intent2` name even though it does the same thing as the first. This noise hides what each click actually does. Please tidy the handler without changing how any button behaves.

In `onClick`, the handler switches on `kind`. Kinds 0 and 1 dismiss the dialog, open `AppSettings.UPDATE_LINK` through an ACTION_VIEW intent and finish the activity. Kind 2 marks the rate prompt as shown and calls `showRateUsDialog`. The default branch dismisses the dialog. Each branch first does `int codeN = MainActivity.defaultCode` and never reads the result, so those lines are dead. The only possible side effect is triggering MainActivity's static initialisation. A click can only come from a dialog that a live MainActivity already shows, so the class is initialised by then and dropping the reads changes nothing. The same cleanup is going into sibling classes such as ConsumerDelegate, ResultMapper and UpdateClickListener, and I want this class to match them.

In case 1 I'd rather not keep a second `intent2`. The `intent` local is probably declared in the case-0 branch, and Java keeps switch-local declarations in scope across later cases. Case 1 assigns `intent` before using it, so definite assignment holds and I can reuse it. I still need to confirm the declaration sits at that level and not inside a nested block. I'm not merging cases 0 and 1 into a fall-through, because the explicit branches keep the kind-to-action mapping readable. A test should check that kinds 0 and 1 each dismiss the dialog, start a VIEW intent carrying the update link and finish the activity. It should also check that kind 2 still opens the rate dialog and the default branch still dismisses.